Several Robolectric test classes each keep their own private helper for tapping a RecyclerView row and for clicking a view after the main looper has run. These copies have drifted: one taps the middle of the row, another taps near the left edge, and another can aim at a child view. Tests therefore act on lists in subtly different ways, and a fix to one copy never reaches the others. I want a single shared way for tests to tap a list row or click a view, so that every test behaves the same.

Right now PriorityOrderOpenedActivityTest has a static tap(RecyclerView, int). It idles the main looper, finds the row through the layout manager, and sends an ACTION_DOWN and an ACTION_UP at the row's centre, computed from getLeft/getTop and half the width and height. InviteActivityTest has a private copy that finds the row through findViewHolderForAdapterPosition and uses getX/getY. The cooperation package's Taps has row(), which taps at left plus 2, and click(), which idles before performClick. Orders already has the most general version, tap(list, position, id). It maps the target's drawing rect into the list's coordinates with offsetDescendantRectToMyCoords, and it taps near the left edge when id is 0.

I will move that general tap and a click helper into AppHarness, since the tests already depend on it, and delete every duplicate. The new click also idles after performClick, because ButterKnife accepts only one click per main-looper turn. In this test, tapping the second row of rv_business becomes AppHarness.tap(..., 1, 0). That tap lands at left plus 2 instead of the middle of the row. This should still register as a row click, as long as the business row has no child button near its left edge that would take the touch. That needs a look when I run it. The imports for Looper, SystemClock, MotionEvent and shadowOf are no longer used in this file and should go.

The other callers change with this one. InviteActivityTest, MyEvaluationActivityTest (which now passes a View to click), Orders and the cooperation tests that used Taps.row and Taps.click all need updating. The existing assertions pin down the behaviour. After the tap and the confirm click, the dialog closes, tv_catnames reads 劳动纠纷, and the backend row stores vip_catids as 2.